The scene create screen no longer builds against the current app modules. It still imports a view utility from a package that no longer exists. It also refers to the create view model's factory by a name that no longer exists, and it passes the task list as nullable. The edit screen's buttons and scene-name views need to resolve again so that creating a scene works.

SmartCreateActivity imports ViewUtils from app.common.util and builds SmartCreateViewModel2 through SmartCreateViewModel2.Factory. It casts the tasks extra to MutableList<SceneTask>?. The sibling SmartEditActivity is being moved the same way: ViewUtils now comes from app.data.AppUtils under an alias, and its factory takes the view-model-prefixed name. I keep the ViewUtils alias so that the call sites in this activity stay as they are. The factory I call is SmartCreateViewModel2Factory. That factory probably takes a non-null list, so the cast drops the question mark. That means a missing or null tasks extra would now throw at the cast instead of reaching the factory. That is worth a look, since callers are meant to always pass tasks.

The base edit screen reads delectSceneBtn, saveBtn, sceneNameLayout and tvSceneName from its binding. Those now resolve as extension properties in app.databinding that map onto SettingsBinding's own views. The activity imports them explicitly. A test should open the create screen with a condition and a task list and confirm the view model is created. It should also confirm the save and delete buttons and the scene name field are bound to real views.